Two tests open 王芳's deposit return and mark the probe as damaged using the same long sequence of steps. That sequence includes a workaround for a first tap that only loads the parts list. Keeping two copies means a fix to that navigation has to be made twice. I want the sequence kept in one place that both tests use.

Right now the test calls loggedIn() and then drives the screens itself. It clicks recordFragment, presses 王芳, taps 退还押金 and clicks layoutDamage. If "探头" is not yet in the decor view and there is only one root, it clicks layoutDamage again, because the first tap only loads the list. Then it taps 探头 and clicks tvSubmit. DepositRefundNeedsReasonTest repeats these same steps word for word. I'll move them into a static method on Screens, which already holds navigation helpers like the grid-button lookup.

The method takes the driver as a parameter, so it stays independent of AppTest. The call chains on loggedIn(), so loggedIn() must return the AppDriver; I still need to check that it does. The retry condition has to move over unchanged: a second click only when the text is missing and roots().size() is 1. After this the test no longer needs the AppDriver import. The assertions after the navigation stay as they are. They click tvRefresh and read recordInfo from the last deviceChanges entry, so they should still pass and show the navigation behaves as before.